The per-child alpha arrays in the FlashLightIcon placement methods are called alpha1, alpha2 and alpha3. These numbered names say nothing about which child they belong to, and they don't match the neighbouring frame and matrix arrays, which are named after the child. Sibling clips use the same pattern. Each alpha array should be named for its child so the placement code reads consistently across clips.

Each placement method in FlashLightIcon builds three local arrays and passes them to FormatFrame: a frame-flag array, a 3x3 matrix and an alpha array. The first two are already named after the child (bitmap1Frame, bitmap1matrix, shapeFrame, shapematrix). The alpha arrays are alpha1, alpha2 and alpha3, which look like a running counter across the class. That invites confusion. In placeShape, alpha3 sits beside shapeFrame, and a reader could wonder whether it refers to some third entity. The same numbering shows up in SettingButton, PhotoFlashButton, DigitDisplay and DateTimeDisplay, where it runs as high as alpha12. I'm renaming them all together so the convention is uniform, and in PhotoFlashButton I'm also renaming the bitmap1Frame and bitmap1matrix locals to match its photoFlash child.

I'm renaming rather than, say, collapsing the arrays into a shared constant. The arrays all hold {255} today, but they are per-child data passed to FormatFrame, and keeping them separate lets one child's alpha change independently. The names become bitmap1Alpha, bitmap2Alpha and shapeAlpha, following the existing prefix style. These are local variables with no external references, so behaviour is unchanged. The only check needed is that each FormatFrame call uses the renamed local, and a compile plus a render of the clip confirms that.